The reboot test in SettingsMenuTest only proves that the popup closes and the device is dropped after a reboot. It never checks what the user actually cares about: once the speaker comes back from its restart, it should reappear in the device list on its own, without the user searching, and tapping it should make it the current device again. The test should cover that full round, and it should do so without timing out.

At present the test taps devicelist_Reboot and waits until the fake speaker has received httpapi:reboot. It then polls, advancing the main looper by a fixed one second on each poll, until the popup has closed and DeviceManager no longer knows "menu-den". That fixed step lets the looper's clock run ahead of the speaker's, which restarts on real time. The app's 5 s wait ends on its own schedule, not on the speaker's. It also says nothing about the device coming back. I will advance the looper by the wall time that has passed since the last poll, tracked in a single-element array so the lambda can update it. That keeps the page's clock in step with the speaker's restart, unlike a larger fixed step, which would only widen the gap.

After the device is removed, I wait for "Den" to show up in AppLauncher.texts(settings.devices), with no search started by the test. I then perform an item click on the first child and wait for WAApplication.appInstance.currentDevice to be the device DeviceManager returns for "menu-den". This pins down that the restarted speaker is rediscovered and can be made current. One round now takes the 5 s wait, running at wall pace or slower, plus the restart. So the other test, RebootTestPageTest, raises its waitFor limit from 15000 to 30000 ms, and this file's waitFor probably needs the same margin.